The speaking screen's fragment code is hard to read and keep up. Its constructor takes oddly named parameters (dataName1, data1). The list-building code in onCreateView carries a counter that is never used, reads the category and file columns and throws the values away, and names the phrase list "songsList". The list view is held as a plain View and cast at every use, and the click handler changes position without any clear reason. I want this tidied so the code says what it does, matching the cleanup going into the place-list and tour screens, with no change in what users see or hear.

Today SpeakingFragment's two-argument constructor assigns dataName1 and data1 to its fields. onCreateView finds R.id.list_speak as a bare View, then casts it to ListView twice, once for setAdapter and once for setOnItemClickListener. The do/while loop over the cursor reads ID, EN and VN into a map, but it also calls data.getString on SpeakOverlaysQuery.CAT and SpeakOverlaysQuery.FILE and discards the results. It bumps a local i that nothing reads. The list holds phrases, yet it is called songsList. In onItemClick the parameter is arg3, and position is increased by one at the start of the handler.

I want to change the code's shape, not its behaviour. I'll give the constructor parameters the field names and assign through this, and declare lst as a ListView with a single cast. I'll rename the list to phraseList and call the last click parameter id, as the tour screen already does. The dead counter and the two discarded getString calls can go. Reading a column without using the value does nothing useful here. I'm keeping the hash-map-per-row structure and the SpeakingAdapter usage as they are. The same edits apply to PlaceListActivity and TourActivity, so the three fragments end up consistent.

The one spot that needs care is position = position + 1. Dropping it only keeps behaviour the same if nothing later in onItemClick reads position. I still need to read through the rest of the handler, including the playing check on mp, to confirm that. If position is used there, removing the shift would change which phrase plays, and I'd have to handle it on purpose. To check the result, I'd load a cursor with several rows and confirm the list shows each English and Vietnamese pair in order. A null or empty cursor should still give an empty list. Tapping a row should start the same phrase as before, and a tap while a phrase is playing should still do nothing.